NodeApplier, the class that applies tree edits (insert, move, remove, reuse, clear), still refers to the node tree through names that do not match the types the rest of the code uses: AlignmentKeys for the node, ModifierChain and ChainNode for its modifier chain, plus older names for the id counter, the tracked-id set and the semantics keys. Because of this it probably does not build against the current node classes. The applier should work directly with the real layout node and chain types. Its behaviour must not change, including how a reused node gets a fresh id and how autofill is told about it.

Today NodeApplier keeps a root and a current node plus a stack of parents entered through down. Every edit casts current or the incoming object to AlignmentKeys. insertAt, move and removeRange delegate to insertChild, moveChildren and removeChildren. clear empties the stack and calls removeAll on the root. clearRoot tells the root's owner, an EngineController, to end applying changes. The heaviest method is reuse. It checks that the node is attached and re-adds or re-lays-out a hosted interop view. Unless skipReset is set, it walks the chain from head through child in separate passes, calling beforeReset on attached nodes before any reset, then reset. It gives the node a new semanticsId from a shared atomic counter and registers it in the owner's layout node map. It refreshes the chain from tail up through parent, runs the attach lifecycle, invalidates semantics when the chain has kind 8, requests a remeasure, and updates autofill.

The problem is naming, not logic. The node type the rest of the code uses is LayoutNode, its chain is NodeChain, and chain entries are Node2. The tracked-id set in AutofillController is an IntSwissHashSet, and the contentType key lives in CacheKeys. The applier's casts and local types use other names, so it cannot line up with the classes it actually handles. The interop view holder field on the node is typed rr. That name is unclear, but it is what the field's type is called, so the local variable has to use it too.

I want the applier to change its type references and nothing else. The other option would be renaming LayoutNode and its relatives to match the applier. That would touch far more code for the sake of a single consumer, so I go the other way. Two references don't line up as neatly. The id counter in TaskHelper is exposed as idCounter, while the applier reads counter. The map behind getLayoutNodeMap is an IntToObjectMap with put, while the applier calls set. Instead of rewriting those call sites, I add a counter field in TaskHelper that points at the same AtomicInteger as idCounter, and a set method on IntToObjectMap that forwards to put. Because counter is the same object, ids stay unique whichever name a caller uses. That matters, since reuse depends on every call returning a fresh id.

The order of operations in reuse has to stay exactly as it is. All beforeReset calls happen before any reset, and the pass after them must stay in place too. The old id is captured before the new one is assigned, so autofill can report the old id as gone only when trackedIds contains it. The new id is added and announced only when the node's config has a contentType. A null owner skips the map registration and the autofill step. removeAt casts its argument and does nothing else, and I leave it alone.

Beyond NodeApplier, there are the two alias additions. I also need to check that every other user of the old names has been moved to the same types. Probably that includes the code that builds the applier with a root node, and anything that reads interopView or nodes.

A test should build an applier on a LayoutNode root and check that insertAt, move and removeRange reach the current node's children. It should check that clear empties the tree and resets current to the root. For reuse it should pin down several things. The reused node gets a semanticsId larger than before, and the layout node map returns the node under that id. Chain nodes see beforeReset before reset. And autofill reports the old id as hidden and the new id as visible only when contentType is present.